When a different parking lot pin is focused, the previously focused pin goes back to the normal style but keeps its top rank. It can stay drawn above other pins it should sit beneath. Separately, after the map is torn down, references to old labels linger and can be reused. Both should be fixed so pin layering and map state stay correct.

Right now focusParkingLotMarker swaps the previous focused label's style back to base_pin_start, but it never undoes the changeRank(Long.MAX_VALUE) it gave that label when it was focused. So an unfocused pin keeps ranking like a focused one. I'll restore the previous label's rank from its position among the parkingLotLabels keys, as parkingLotLabels.size minus its index. That assumes the original ranks were assigned the same way when the labels were created, which still needs a check against the code that adds them. The alternative is a fixed low rank, but that loses the intended order between pins. The takeIf guard stays, so refocusing the same label doesn't demote it.

In the teardown block where kakaoMap is nulled and pendingCommands is cleared, I'll also null currentLocationLabel, destinationLabel and focusedLotLabel and clear parkingLotLabels. Otherwise a new map session starts with labels from a destroyed map, and focus lookups run against stale entries. A test should focus lot A and then lot B, and check that A's style and rank are restored. It should also check that after teardown no label references remain.